After a questionnaire is submitted from the questionnaire detail screen, the app should move to the questionnaire success screen. That screen shows the stamps earned, the success message and the questionnaire title on a green background. Today this navigation goes through a generated directions class that the build no longer provides in usable form. It needs to work again so that users see their stamp reward after answering.

In SimplifiedChineseOrStampsClick, kind 0 switches LanguageActivity to simplified Chinese. Every other kind treats the target as a QuestionnaireDetailFragment. For those, the code builds a Redirection from the stamps image, the formatted "plus x stamps" body, the success and title strings, true, and bg_green. It wraps that in RedirectionDirections(...) from app.questionnaire and passes the directions object to findNavController().navigate. That directions type is the weak point: it has to carry the right action id and argument key, and I don't trust that it matches the navigation graph. The sibling callbacks are also moving from putObject-style helpers to plain putParcelable on bundles, so I follow the same pattern here.

I keep the Redirection exactly as it is. I navigate with the explicit action R.id.action_frg_questionnaire_detail_to_frg_questionnaire_successful and a bundle made with app.util2.build, holding the Redirection under the key "redirection". That key has to match the argument name the success destination reads. I still need to check that in the nav graph, and that Redirection is Parcelable. The comment about IllegalArgumentException still applies: navigate fails if the current destination has no such action. A test should confirm that a stamps click from the detail screen lands on the success fragment with a "redirection" argument whose body holds the stamp count.